When a user picks a video from the picker and no file path can be resolved for its URI, for example a cloud provider's content URI, the plugin crashes instead of answering the call. The call should be rejected with a clear error so the app can handle it.

Right now formatResponse asserts both that imageFileUri is stored and that RealPathUtil.getRealPath returns a path. For a content URI whose scheme or authority RealPathUtil does not handle, the second assertion throws. That happens inside the activity callbacks, so the pending call is never settled. I want formatResponse to return null in that case and let both callers, the pick-result handler and viewVideoResult, reject with "Unable to resolve video path". Returning null keeps the path lookup in one place. Catching the exception at each call site would be the other option, but it would also hide the stored-URI assertion, which should still throw because a missing URI there is a programming error.

The test should stay in the existing picker flow. After the normal confirm resolves with the file path, it opens a second call, picks a content URI with an authority that no provider answers, confirms it, and asserts the exact rejection message on that call.